The database helper's query and update methods each store their result in a local variable (a Cursor or an int) and return it on the very next line. The temporary adds nothing, and the IDE's inspection flags every one of these methods as having a redundant local variable, which buries more useful warnings. I want these methods tidied so each one simply returns its result directly. Every method must keep its name, signature, SQL text, arguments and return value exactly as they are, so callers notice no difference. This is readability and lint cleanup only, with no change in behaviour.

The helper exposes a set of read methods: getUniName, getPrivUniName, getPivMtaName, getProvMtaName, getProfile, UniSearch, MtaSearch, getRishta, getFaculty, getDepList, the three per-university faculty getters, getdepProfile and getFav. Each one calls getReadableDatabase, passes a fixed query to rawQuery, assigns the Cursor to a local named cursor and returns it immediately. Two write methods follow the same shape. The one that sets fav to 1 and DisFav, which sets it to 0, build a ContentValues, call update on the university table with "id=?" and the id turned into a string, store the count in an int i, and then return i after a blank line.

None of these locals is read twice, changed or logged in between. That is why the inspection reports them all. I am removing the single-use variable and returning the expression directly. There is no functional bug behind this. The aim is less noise per method and a cleaner warning list.

I could go further while I am in here. Several queries build SQL by concatenating an int, as in getProfile, getRishta, getDepList and getdepProfile. The faculty getters differ only in the uni_state literal and could be folded into one parameterized method. The cursors are never closed here either, because callers own them. Each of those would change the public surface or the SQL that runs, and this task promises callers see nothing different, so I am leaving them for a separate change. I also want each method's body to stay recognisably the same query, so a reviewer can check the SQL strings character for character. For the same reason I am keeping the existing spacing quirks, such as the trailing space in "cat_state = 0 " and the padding inside the rawQuery parentheses in getdepProfile and getFav.

The edge cases are about evaluation order and what gets returned. Returning rawQuery directly still gets the database first and runs the query exactly once, so timing and any exceptions stay the same. In UniSearch and MtaSearch the selection argument is still "%" + name + "%", so their existing matching behaviour, which the comments describe, is untouched. For the update methods the returned value is still the affected row count, and the Javadoc says 0 means no university has that id. That holds because I return update's result unchanged. In DisFav and the fav-setting method I also drop the blank line that sat between the assignment and the return.

Nothing else needs to change. Every signature and return type stays as it is, so callers in the activities and adapters compile and behave the same. I still need to confirm that no code relied on a local being there, for example through a debugger watch or reflection. That seems very unlikely for method locals, but I will check the build passes and the inspection warnings go away.

A test should lock in that the behaviour is identical. For a seeded university table it should check that each read method returns the same number of rows and the same ids as before: cat_state 0 against 1, category 1 with cat_state 1, fav 1, a given id, and a substring search, including an empty name returning the whole group. For the fav updates, a test should call both methods on an existing id and expect 1, call them on a missing id and expect 0, and check that the fav column actually flips.